ScheduleDao's suspend methods use raw Continuation and raw List, so callers get untyped results and have to cast. Several parameter names also misdescribe what is passed. The methods should declare their real argument and result types, with names that say what each value means.

Every method in ScheduleDao now takes a bare Continuation. insertSchedules also takes a bare List. Kotlin callers therefore see no useful result type, and the Java side loses all checking. The parameter names are a second problem. deleteSchedule(id, profileId) and getScheduleByRange(startDate, endDate, year) have names that probably do not match what the queries behind them filter on. An int endDate next to a String startDate is already odd. The fix is to state each result type through the Continuation bound: Long for the insert, Unit for the bulk call, List<ContactListsDetails> for deleteSchedule and Boolean for the range check. insertSchedules becomes List<Integer> ids. The parameters get renamed to statusId, type and lookup. BlockListDao and MainDao are being cleaned up the same way, and I prefer typing the interface once over casting at every call site.

Generic types are erased, so the JVM signatures stay the same. The real risk is that an implementation or caller depends on the old meaning of an argument, so the implementing class and its query text still need a look. A test should check that each method returns the declared type against a real database, in particular the Boolean from getScheduleByRange and the list from deleteSchedule.